The call that fetches all PODM users (the `podm-common-api/v1/user/all` endpoint) is typed to return a Boolean. That means callers can't get the actual user list. It should return the users so screens can list or pick PODM users by username.

Right now `QcApiService.getAllPodmUsers()` is declared as returning `ResponseModel<Boolean>`. The `DataManager` override mirrors that. The endpoint name and its doc comment say it returns every PODM user, so the Boolean is probably a copy-paste from neighbours like `checkProcessRoles`. With that type, Gson/Retrofit either fails to parse the array or throws away the payload. I'll change the body type to `ResponseModel<MutableList<User>>`, using the existing `User` bean from `cn.brireno.librarycommon.beans.user`, and import it in both files. `MutableList` matches the style used elsewhere. I'm reusing `User` rather than `UserProfile` or a new bean, assuming the fields line up with the response, which still needs a check against the API.

The `DataManager` override has to change in lockstep, or it won't compile. Any existing callers that treated the result as a Boolean need a look. A test should sign in, call `getAllPodmUsers()`, and assert that the body maps to the expected usernames in order, such as "zhangsan" then "lisi".